The per-day plate-count helper stores a map keyed by plate number, but every method names that map `typeHashMap`. The name suggests a map keyed by some "type", which it is not. Anyone reading the daily-count or total-count logic has to work out from usage what the map holds. The date helper also declares a throwaway local that does nothing. Please tidy this file so the names say what the data is and the small helper reads plainly. It belongs with the other naming cleanups going in now, and stored data and behaviour must not change.

The helper keeps one Hawk entry per day, keyed by the string from getYMD, which is the current date formatted as "yyyy-M-d". The value is a HashMap from plate number to ImageDBModel. The recording method loads that map or creates a new one. It inserts a new entry with count 1 on the first sighting of a plate. It returns the stored entry unchanged once count equals CA_COUNT. Otherwise it writes the whole map back. getCarNumCount returns the map's size for today. The list-based total sums sizes across the dates from each CameraData's getTime(). Every one of these calls the map typeHashMap, and that is the only naming problem. The key is clearly carNum and there is no "type" anywhere.

I'll rename the local to carNumMap in all three places. It matches the carNum parameter and the existing carNumImageInfo, so the file ends up with one consistent vocabulary. I considered a broader refactor, such as pulling the repeated Hawk.get(ymd) plus null check into a shared loader. That would change structure in a commit meant to be purely cosmetic, so I'm leaving it. getYMD's pre-initialised YMD variable, assigned and then returned, collapses to returning the formatted string directly. The format pattern and locale stay exactly as they are.

Behaviour must not move at all. The Hawk keys are the same date strings, and the value type and serialised content are unchanged, so maps saved earlier still load. Equality against CA_COUNT, the early return, and size-not-sum counting stay as they are. I'm keeping existing quirks like the date format because changing them would orphan stored days. These are all local variables, so no caller needs touching. The other files in this batch make similar renames and generics tidy-ups.

No new test is strictly needed, but existing coverage should still pin down a few things. The first record of a plate yields count 1, and repeated records stop changing once CA_COUNT is reached. getCarNumCount reports distinct plates for today and 0 when nothing is stored. The multi-day total adds sizes only for dates that have a stored map.